The Nostr settings card shows hard-coded English text: its title, the relay count line and the "Edit relays" button. Users who pick another language still see English there. These strings should come from the app's translatable resources. Singular and plural relay counts should both read correctly.

Today ChoiceCardContent.invoke passes literal English to ComposeSupport. The title is "Nostr relays". The count line is built by hand as "1 relay" or relayCount + " relays". The button gets a Label whose id is 0 and whose text is "Edit relays". The cause is simply that nothing goes through resources, so the language choice stored in the settings has no effect here. The other settings cards are being moved to R.string ids in the same way, so this card follows the same pattern. The title uses the text overload that takes a resource id. The button uses a Label with a real id and null text. The count keeps its existing branch: relayCount == 1 uses a fixed singular string through StringResources.get, and every other count uses a format string through StringResources.stringResource with relayCount as its argument.

I'm keeping the == 1 split rather than switching to Android plurals. The neighbouring code already formats counts with stringResource, and plurals would need a helper I would have to check exists. Zero therefore still uses the plural form, as it does now. The strings settings_nostr_relays, settings_relay_one, settings_relay_count and settings_edit_relays must exist in the default and translated resource files, along with the R import. A test should render the card with counts of 0, 1 and several under a non-English locale and check that the translated text appears.